The contact picker compares activity result codes against its own hard-coded copy of Android's "OK" value. The check should rely on the platform's official success constant so it stays correct and clearly tied to Android's definition. Behaviour on success and cancel should stay the same.

ContactPicker declares a private field RESULT_OK set to -1 and uses it in the result callback to decide whether to dispatch on requestCode to getCompleteContactData and the phone and email handlers. On cancel or any other code the callback is never invoked, as the comment says. The value -1 matches Android's success code, so behaviour is right today. The problem is duplication: a magic number that merely mirrors a framework constant, and the name shadows the Activity field, which reads as if it were the platform value.

I'll drop the local field and its comment, import android.app.Activity, and compare against Activity.RESULT_OK. Keeping the field but initialising it from Activity.RESULT_OK would still leave a redundant alias. Because the value is unchanged, results should not differ. I'll probably look for other uses of the old field in the class before removing it. A test should confirm that a success result with each request code still reaches its handler and that a cancel result reaches none of them.